The connect tests stop short in two places. After a disconnect, the test checks the result screen but never checks that the disconnect interstitial ad was shown once. The home-screen restart test reconnects to the service but never exercises what happens when the service starts with no profile selected. There is also a leftover debug print in the connect test. I want the tests to confirm the disconnect ad count and to confirm that a start with no selected profile stops and tells the user why. Both flows matter to users and currently go unchecked.

Right now the connect test checks that AD_CONNECT_SHOW_COUNT is 1 once the state reaches Connected. Just before that check it writes a debug line to System.err that dumps the Analytics log tag and AdManager.connectModel. That line is noise left over from debugging, so I'm deleting it. The disconnect test waits until o4.c_2.state is Stopped and then checks the result text and results(). It never looks at the ad counter, even though the disconnect path probably goes through the same ad flow. I'll add a check that AD_DIS_SHOW_COUNT equals 1 at that point, matching the connect test.

In the restart test, the home activity is recreated and its manager connects again. After that the test only checks that manager.bandwidthTimeout is 450 and that manager.connected is true. I'll call o4.c_2.reset() first. That clears the service's state, including the listeners it knows about, so home hears the service again only because the restart rebinds it and not through listeners left over from earlier. After the reset no profile is selected. I'll call o4.c_2.startService(), let the loop run, and expect the toast "No profile with id 0". That pins down the user-visible message when there is no profile. I'm reading it through ShadowToast.getTextOfLatestToast(), which is simpler than digging through activity shadows.

The Activity, Intent and shadowOf imports are no longer used, so they can go, and ShadowToast gets imported. What the tests should pin down: one ad show on disconnect, the exact toast text on a start with no profile, and that the manager is still connected until destroy. If the service's reset or start code changes in other files, it needs a look so these expectations stay true.